In the procurement adapter's price display, the local variables holding the price and its string form are named a, b and c. That makes the scientific-notation workaround hard to follow. Rename them to say what they hold, and keep what the user sees the same.

In getView of ProcurementAdapter, the price is read from list.get(pos).getPrice() into a double named a. It is turned into a string b with String.valueOf, and if b contains "E" it is run through StringUtil.formatDouble into c before being shown in et_battery_peice. Otherwise a is shown with + "". The comment above already explains that String.valueOf switches to E notation at 10^7 and above or below 10^-3. Still, the names a, b and c hide which value is the raw price, which is its default string form, and which is the formatted one.

I'm renaming them to price, priceText and formattedPrice. The branch condition, the formatter call and the fallback text stay the same, so nothing visible changes. A bigger rewrite, such as always formatting through StringUtil, would change how ordinary prices render, and that is a separate question. The names are local to the method, so nothing else has to change. A simple check should still see "1.2345678E7"-style values routed through formatDouble and small values like 12.5 shown as before.